The message screen still calls the message list and the "mark as read" endpoints over plain HTTP. Both should use HTTPS, matching the rest of the app's API traffic, so that loading messages and marking them read keeps working wherever cleartext requests are refused.

In MessageActivity, each request builds its full URL inline in the OkGo.post call. The paged list goes to User_center/messageList with page and page_num, and the read flag goes to supplier/index/is_read with an md5 access_token and the id. Both literals start with "http://". The fix is to change only the scheme. The host, path, params, tag and JsonCallback all stay the same.

Pulling a shared base URL out into one constant would be tidier. But every screen I'm touching hardcodes its own literal, and the hosts differ between files. Centralising would be a separate refactor, so I'll keep this a literal swap, the same as the other activities and presenters. I still need to search the project for any remaining "http://" literals so no endpoint is missed. Android probably blocks cleartext on newer targets anyway. A test should check that both requests go out over https, that the list pages correctly, and that marking a message read still succeeds.